The chat member's receive loop decodes incoming frames by hand, duplicating the framing logic that the chat server already owns. Make the member's decoding of frames follow the server's single definition, so the two sides cannot drift apart when the wire format changes.

Right now the reader thread in ChatMember reads a 6-byte header with readFully, takes a little-endian int from bytes 2 to 5 as the body length, reads that many bytes, skips the first 5 bytes of the body and decodes the rest as UTF-8 JSON. That is a private copy of the wire format, hard-coded offsets included. If the server changes its header, the member silently breaks. ChatServer probably already has, or is getting, a nested Frame type that can be built from a DataInputStream and exposes the decoded text as a field b. So I build a ChatServer.Frame from the stream and pass f.b to JsonParser. The ByteBuffer and ByteOrder imports then go away.

I need to check that Frame's constructor reads the header and body exactly as this code did, including the 5-byte skip and UTF-8 decoding. It should also throw IOException on EOF so the existing catch still ends the loop. A test should round-trip a frame the server writes through the member and check the parsed JsonObject, including non-ASCII text and an empty payload.